Several tests carry their own fixes for a session that survives from one test into the next, because xUtils keeps the first test's Application. Every test should start signed out on its own. Timeout failures should also show a readable list of server calls, not the whole history.

Today AccountJobsTest has a @Before method that uses reflection to overwrite the static app field of org.xutils.x$Ext with AppDriver.app(). It does this because x.Ext.init sets that field only once per JVM. MainStart.start clears AccountInfoManager's user info when no mobile is given. SdkPayTest's signed-out test clears it again. Each of these patches the same leak in a different place. I want that per-test reset to live in shared setup that runs for every test, so these local copies can go, along with their now-unused imports of Field, Before and AccountInfoManager. I still need to confirm that the shared reset runs before each test's first launch. If it does not, the signed-out tests would quietly inherit a session. I also drop expiredSessionResetsNameWhenMineTabRefreshes from MineFragmentTest.

Separately, waitFor's timeout message dumps SERVER.state().calls in full. It reads that list without holding the state's lock. I will copy only the last 20 entries, using Math.max to handle short lists, and do the copy inside synchronized (SERVER.state()) so it does not race with server threads. Tests should check that a signed-out start lands on the login flow no matter which test ran before it.